The channel repository holds the channel and favorite DAOs but does nothing with them. Fetched channels have no path through it into the database. Channel lists loaded from the network should be persisted through the repository so callers don't reach into the DAO themselves.

Right now ChannelRepository is a plain holder. It stores channelDao, favoriteDao and a scope field typed as a0_2, an unclear name, and it has no methods. The ChannelDao interface now declares insertChannels as a suspend function. It writes the channel metas and then their sources, and the DAO notes that ChannelDaoImpl runs it in one transaction. So the repository only needs a thin pass-through. Seen from Java, that is a method taking the list and a Continuation and returning Object, which forwards straight to insertChannels. I won't re-split metas and sources in the repository, because that would duplicate the DAO's default and sidestep the transaction.

While I'm here, I'm typing the scope as a real CoroutineDispatcher and updating the class comment. Whoever constructs the repository, probably base.AppComponent, still needs a look to confirm it passes a dispatcher. A test should check that saveChannels delegates to insertChannels with the same list and continuation, and that it returns the DAO's result unchanged, including the suspension marker.